ZV3ImageTextSnippetType22 has its own button, separate from a tap on the whole snippet, but hosts have no way to hear about presses on that button. Only whole-snippet taps reach the Interaction today. Hosts need to react to the button press and get its ButtonData. Java callers also need plain field access to the interaction.

Today ZV3ImageTextSnippetType22's Interaction has a single callback, onV3ImageTextSnippetType22Clicked, which takes the ActionItemData of a tap on the whole snippet. The file comments that the snippet also owns a button apart from that tap, yet nothing carries the button's ButtonData out to the host. I am adding a second method, onV3ImageTextSnippetType22ButtonClick, that takes a nullable ButtonData. I am not reusing the snippet-click callback, because hosts must be able to tell a button press from a snippet tap, and a ButtonData is not an ActionItemData. The import for ButtonData comes along with it.

I am also marking the constructor property `interaction` with @JvmField, as ZV2ImageTextSnippetType79 does, so Java hosts read and set it as a field and not through getters and setters. Those Java call sites probably need a look, along with every class that implements Interaction. Each implementer now has to supply the new method. A test should confirm that a button press reaches only the button callback, with its data or null, and that a whole-snippet tap still reaches only onV3ImageTextSnippetType22Clicked.